The top-up list screen no longer builds against the rest of the app. Its imports, view-model calls, layout view references, view helpers and navigator call all use names that the surrounding modules no longer declare, so the fragment fails to compile and blocks every build that includes it. Bring the screen back in line with the current APIs of its dependencies. Keep what users see exactly as it is: loading shimmer, error and empty states, retry, promotion dialogs, and the path from choosing a package to secure checkout.

Today TopUpListFragment imports KycTipsNavigator from app.navigation, PreferenceStorage from app.storage, R from com.calralia.app, a PromotionUtils object and a SimDisplayMode model. It talks to TopUpListViewModel through loadTopUps, uiState, navigation and purchase(packageTypeId, simId). Its layout binding uses tvSubtitle, groupShimmerTopup and groupList. It toggles views with free functions such as setGone(view), and drives errorView.setErrorType and loadingView.show/hide. Every one of these references now points at something that has moved or been renamed, so the file no longer compiles.

This is not a local bug. The modules around the fragment have been reorganised, and the sibling files changing alongside it show the same pattern. The MySim fragment and view holders use preferences.PreferenceStorage, xd.KycTipsNavigator, the app.callback extension helpers and com.calvania.calralia.R. I want this fragment to match the same real declarations rather than add compatibility aliases or wrapper functions. Shims would keep two names alive for one thing and hide the move from later readers. Since the view-binding package for FragmentTopupListBinding stays com.calralia.app.databinding, only R changes package.

Most of the work is mechanical, but a few spots need care. The view model now exposes state and events, loadSimItems(simId, ListFilter) and selectPackage(packageId, simId), so both the initial load and retryLoad must pass the parsed filter from SimDisplayModeParser. Navigation becomes KycTipsNavigator.navigateSafely with the same directions object. The subtitle uses the LocaleHolder extension form of getTopUpListSubtitle. Promotions open through the showPromotionDialog extension on Promotion, and the TopUpList composable's callback is now onPromotionClick. The injected field is misleadingly called appNavigator although it holds a PreferenceStorage, so I'll rename it to preferenceStorage while I'm here. I'll also give the binding delegate an explicit FragmentTopupListBinding type, probably because the delegate's inferred type is no longer enough for the call sites.

The risky part is the layout ids. groupShimmerTopup becomes secondGroup and groupList becomes firstGroup, and these names no longer say which group is which. Swapping them would show the list during loading and the shimmer on success. I still need to check the layout XML to confirm that secondGroup really is the shimmer group before trusting the mapping. The subtitle must stay invisible, not gone, while the shimmer shows so the layout doesn't jump. The empty state keeps its extra errorView visibility call and its no-op action. The error state keeps retryLoad as its action.

Beyond this file, the layout must define subtitleText, firstGroup, secondGroup, errorView, loadingView and composeView. The error view must offer showErrorState(type, action), and the loading view must offer showLoading and hideLoading. All of these need a look, since a mismatch there would only surface as another compile error. The view model's new method and flow names also need confirming. Nothing about arguments changes: simId and simType stay required and still fail fast through requireNotNull.

A test should pin down the visible behaviour rather than the names. With Loading, the shimmer group is visible, the list and error view are gone, and the subtitle is invisible. With Error and empty Success, the error view shows the matching PaymentErrorType, and only the error variant's action triggers loadSimItems again with the same simId and filter. Tapping a package calls showLoading and selectPackage with the package id. A navigation event hides the loading view and navigates to secure checkout with that package id.